The network failure logger records its Bugsnag breadcrumb through an opaque, unclear entry point (j_2.b) rather than the public Bugsnag API. That makes the code hard to read and fragile. It should use the documented breadcrumb call and keep the same message, metadata and type.

Right now NetworkFailureLogger.invoke casts its argument to Exception. It builds a map holding the step, the status "failed" and the exception message, with "null" standing in when the message is missing. It passes that map to j_2.b along with BreadcrumbType.LOG, and then increments failureCount. The call goes through a class whose name tells nothing about what it does. I want the public Bugsnag.leaveBreadcrumb(message, metadata, type) instead, with the arguments reordered so the type comes last. I'm not adding a wrapper, because the sibling loggers and WaitUtil are moving to the same public call and should match.

The behaviour has to stay identical. The cast still throws before the breadcrumb is left and before the counter moves, and the message text "DIAGW NETWORK DIAG" stays as it is. The import changes from j_2 to Bugsnag. A test should check three things. An Exception with a null message records "null". The counter increments once per call. A non-Exception argument throws and leaves the count unchanged.